The social stream screen handles failure and sharing badly. When loading a page of the feed fails, for example because the network is gone, the pull-to-refresh spinner keeps spinning forever. Scrolling back to the last row never asks for that page again. Liking a Facebook post marks it as liked even when Facebook rejects the request, so the icon lies. Tapping share on a tweet opens the Facebook share dialog. Failed loads should stop the spinner and allow a retry. A like should show only when it really happened. Tweets should be shared through Twitter, or through another app that shares text.

The feed subscription in SocialStreamFragment has an empty onError. On a failure nothing touches mSwipeRefreshLayout, so a spinner that was started keeps running. The adapter's mIsLoading flag also stays set. Since that flag probably gates the request for the next page when the last row binds, the failed page is never requested again. The list itself is fine as it is, so on error I only want to stop the spinner and clear the loading flag. I won't clear or reset the adapter's data, and the rows already shown stay. mIsLoading is private to the adapter, so I'll give it a small stopLoading method. Reaching into the field from the fragment would spread the paging state around. mIsReachedEnd must not change, because a failure does not mean the end of the feed.

In onLike, the Graph callback records PreferenceUtils.setFacebookPostLiked(id) and redraws on every completion, including error responses. The comment above it says so plainly. I'll guard both calls with response.getError() == null and update the comment to match. On failure the icon simply stays unliked. I won't add a user-facing error message here.

The tweet share handler builds a ShareLinkContent and calls ShareDialog.show, which is the Facebook dialog and makes no sense for a tweet. The project already has ShareUtils, which I'll import. It has getTwitterIntent(activity, url), which probably returns null when the Twitter app is missing. When it does, I'll fall back to getOtherAppsIntent with the app name and the url, a chooser of apps that share text. The Firebase tracking before it stays as it is. The ShareLinkContent and Uri imports may become unused; I'll check whether onShare still needs them.

SquadFragment has an onError that only logs, and it gets a matching fix. It should switch the view away from loading, and its checked-change listener should skip setData while squadContainer is still null.

A test should open the stream and wait for the team feed to fill. Then it closes the server and binds the last row. It should assert that the spinner stops and that reopening the server and showing the last row again fetches the next page. Tests for the like guard and the Twitter intent would also be worth adding.